The Document AI V1 extraction converter does not handle two kinds of real-world input well. One is a page whose transform matrix cannot be inverted, such as an all-zero one. The other is an entity property that carries no page anchor. Either one can cause entities to be lost or the whole conversion to fail. Every entity should still come through with its text and keep its place on the page, and a property with no page should appear with empty text.

The converter probably builds a per-page helper from each page's transforms so it can map anchored layouts back to page coordinates. A 2×3 matrix of all zeros (48 zero bytes, six doubles) cannot be inverted, so that page gets no helper. Any entity anchored to that page then reaches a missing helper. A property such as `price` with only a mention text and no page anchor hits a similar gap. I need to check how each lookup path behaves when the helper or the page is absent. Those paths should skip the geometry and still emit the entity, rather than throwing or dropping it. Skipping the whole page or rejecting the document would lose good data. Missing geometry should only mean no position, not no entity.

The test builds one page with the zero matrix. It adds a top-level `total_amount` anchored to page 0, and a `line_item` whose `quantity` is anchored and whose `price` has no anchor at all. After `processShards`, the test pins down three results: `total_amount` reads "12.50", `line_item.quantity` reads "2", and `line_item.price` appears exactly once with null text. That covers both "no helper for this page" and "cell with no page" in one document. Elsewhere, a failure in the result consumer should fail the future instead of leaving the walk waiting, so a converter exception would no longer hang callers.